The four static token groups in CacheBase are named KeepAlive, Slot, PreloadTask and StringConstants. None of these names says what the group holds, and some match class names in the same package. The documentation treats them only as "four groups". I want plain positional names so readers and callers stop confusing these fields with those classes.

CacheBase holds four public static StringToken fields. init() gives each a new instance, and both clearSlots() and clears() set all four to null. Slot and PreloadTask are also class names in this package. Inside CacheBase, a simple name resolves to the field before the type. So any use of Slot meant as the class would quietly hit the field instead. The documentation only calls them four groups and gives no role for each. Nothing here shows what each one holds, so a descriptive name would be a guess. I'll name them first through fourth, in their current order, so their order and count stay clear.

Both clear methods stay as they are. Callers may use either, so merging them is a separate decision. Code outside this class that reads these fields by the old names must move to the new ones. Sibling classes with the same leftover names are being renamed alongside, and any remaining references still need a search. A test should check that init() leaves all four non-null and distinct, and that each clear method nulls every one.